Running the multiworld command from the server console fails, because the handler assumes the sender is a player. The console should get a short refusal message instead. Separately, "create ... normal" currently produces an amplified world, which is surprising to users. It should produce an ordinary normal world, as its name says.

Right now onCommand casts the sender straight to Player on its first line. When the console or any other non-player sender types the command, that cast throws, and the sender gets no useful reply. I'm adding an instanceof check before the cast. It sends "§cNur für Spieler" and returns true, so Bukkit doesn't also print the usage text. The message is a literal, not a config lookup. A console sender may be using a plugin whose config isn't loaded, and the test builds the handler with a null plugin, so that path must not touch the config at all. Because of that I'm also narrowing the class comment to say player text comes from the config.

The create branch for the normal type passes WorldType.AMPLIFIED. I'm changing it to WorldType.NORMAL and leaving the environment as NORMAL. The tests should check two things. The normal case must now expect the NORMAL type, with the other types as before. A console sender must get exactly the refusal line and a true return.